When the server closes a quest through the HUD message with sub-code 1, the quest panel and its open button disappear. Any quest popup that is on screen, though, stays visible and is left stranded. Closing a quest should also hide its popup.

The quest-close path in HudManager clears the client variable client_quest_isAlert. When a view exists, it cancels pending questHandler callbacks, hides the quest panel, and sets questOpenButton and questAlert to GONE. It never touches popupView. A popup raised for the quest therefore survives the close. Cancelling the handler callbacks may also remove any scheduled auto-hide, so the popup would probably stay up indefinitely. The simplest fix is to set popupView to GONE in the same block, inside the hasView() guard, next to the other visibility resets. I prefer this to relying on a delayed hide, because those callbacks are exactly what gets cancelled.

In CHudTest, the quest scenario already sends "rpc HUD byte:1" and asserts that hud_quest and hud_quest_open are hidden. I extend that assertion to require that hud_popup is hidden too, and I update the comment to say the popup closes as well. That pins the new behaviour without changing the rest of the scenario.